The data-binding class for the total-investments item exposes its views under generic names such as amountText, valueText, startIcon, endIcon, chevronIcon, cardView, actionButton and includedButtons. These names say nothing about what each view shows or does, so code that fills the card has to guess which text view holds the investment amount or which image is the retry control. Please give these fields names that match their real role on the card, such as the investment amount, the first and second investment icons, the "view all" button and the progress include. The constructor's parameter order must stay as it is.

Today TotalInvestmentsItemBinding holds eleven public final fields and a protected constructor that assigns each one from a parameter of the same name. titleText, infoIcon and footerText already say what they hold. The rest do not. amountText and valueText are both FederalTextView, and startIcon, endIcon and chevronIcon are all AppCompatImageView, so the name is the only thing that tells them apart. cardView names a type, not a purpose. includedButtons is a ProgressBarBinding, so that name is simply wrong.

The fix is to rename each field, and its matching constructor parameter, to its role. amountText becomes moreInvestmentsText, valueText becomes investmentAmountText, startIcon and endIcon become firstInvestmentIcon and secondInvestmentIcon, chevronIcon becomes retryButton, cardView becomes summaryDetailsButton, actionButton becomes viewAllButton, and includedButtons becomes progressInclude. I also update the class comment and the constructor comment so they name progressInclude and moreInvestmentsText. Otherwise they would point at fields that no longer exist.

I keep the constructor's parameter order and types exactly as they are and only change the names. The constructor comment already warns that four image views and four text views are interleaved, so swapping two of the same type compiles but binds the wrong view. If I reordered parameters now, every subclass call would still compile and could be silently miswired. Renaming in place is the least risky change. Grouping parameters by type might look cleaner, but it is exactly the kind of reorder that warning is about. I also rename each parameter in the same position it already has. That keeps each this.x = x pair matched, and a reviewer can check it line by line.

Other code has to follow. The generated implementation subclass that calls this constructor probably keeps passing positionally, so it still compiles. I need to confirm that its argument order matches these meanings, for example that the first image view really is the first investment icon. Every caller that reads binding.amountText, binding.includedButtons and the other old names has to move to the new names. The parent InvestmentsOverviewBinding is getting the same treatment, and its nested instance of this binding is now called summaryCard. So caller chains like overview.contentPanel.amountText become overview.summaryCard.moreInvestmentsText. Related bindings such as SocialSecurityPaymentBinding and ItemLoansSummaryCardBinding are being renamed in the same spirit, and their callers need the same sweep.

Most of this is checked by the compiler, since any stale field name stops the build. The weak spot is ordering, which the compiler cannot catch. A useful test inflates item_total_investments and asserts that each field's view id matches the id expected for that name. It should cover investmentAmountText against moreInvestmentsText, and firstInvestmentIcon and secondInvestmentIcon against retryButton and infoIcon. It should also check that progressInclude.getRoot() is the included progress layout.